The confirmation-code retry flow is written differently in every repository that uses it. Each one reaches the confirmation API through its own field, reads the code, the caching flag and the stored retry reply from differently named session properties, and builds its JSON parser through a different wrapper builder. This client should follow the same contract as the others, so the flow behaves identically everywhere and can be maintained in one place. The headers, the request replay and the parsing must stay as they are.

When the status is INPUTTED, this client takes its `upload` instance and reads `confirmCode` and `cached` from the session, throwing IllegalStateException if either is null. It sets the `confirm-code` header and puts the negation of the flag into `Cache-Control`, sends an empty JSON object when there is no body, and calls `confirmCode` before `upload` to replay the request. On WRONG_RETRY_SUCCESS it parses `session.responseBody` into a SubscriptionBottomSheetResponse. The parser comes from `MoshiProvider.Builder()` with a BigDecimalAdapter. The sibling repositories do the same work but use `apiClient`/`api`, `cacheAllowed`, `resultJson`, and `JsonClient` or `JsonConverter`. None of this is wrong in itself. The cost is that every copy uses a different vocabulary.

I am moving this client onto the shared confirmation accessor and the shared session names. The order stays the same: confirm first, then resend. The parsers will be built directly with Moshi's builder, because the wrapper names add nothing here beyond an extra name. The null checks, the `"{}"` fallbacks and the negated `Cache-Control` value all stay exactly as they are. I am only renaming the flag, not changing what it means.

Other repositories move the same way. Some of them still use names such as `skipCache`, `post` or `execute`, and those need a look. Tests should check three things. First, that confirm is called with the request URL before the resend. Second, that `Cache-Control` carries the negated flag. Third, that WRONG_RETRY_SUCCESS parses the stored reply, and parses `"{}"` when that reply is null.